Settings are read and written by bare numeric string keys such as "1", "36" and "4"–"7". Readers of LineColorForm, Board, ColorPickerDialog and their tests have to guess what each number stores, and a wrong digit silently reads another setting. Every use should refer to a descriptive, shared name so intent is obvious and typos surface at compile time.

Today LineColorForm builds its swatches from SettingsStore.getIntValue("4".."7"), ("10".."13") and ("32".."35"), with a comment explaining that the numbers are alpha, red, green and blue. Board does the same through storedColor. ColorPickerDialog already uses Keys constants, but they are just Keys.KEY_36, KEY_8 and so on, so the meaning still lives in comments. The test asserts on "36" for the picker mode and "1" for the line colour mode. I will give each key a meaningful name in Keys, such as KEY_PICKER_MODE, KEY_LINE_COLOR_MODE, KEY_DRAG_ALPHA..BLUE, KEY_DRAW_*, KEY_FRAME_*, the X/Y keys, KEY_PUZZLE_WORDS and KEY_POINTS_TO_UPLOAD. Then I will route every call site through them instead of keeping numbered constants.

The stored values must not change. Each new constant has to keep its old string, or existing saved settings stop being found. Comments that cite "key 29" or "KEY_36" need the new names. Other call sites probably use these literals too and need a search. In the test, I will replace the literals with the constants. The assertions should still pin that the drag button sets the picker mode to "DRAG" and that the checkbox toggles the line colour mode to and from "RANDOM".